The test helper's key press breaks when a press ends the MIDlet, because the release then goes to a display that no longer matches. Menu titles also come back with stray doubled and trailing spaces. New fight and drill tests need both to work reliably.

Today `press` calls `hold` and then `release`. Each of these probably looks up the display access again through `MIDletBridge.getMIDletAccess()`. If the press makes the MIDlet end, for example the last OK on a screen, the release may look up a different MIDlet access or none at all. The fix is to fetch the `DisplayAccess` once and send `keyPressed` and `keyReleased` to that same object, then call `sync()` once. I still need to check that `hold` and `release` each sync on their own, so that one sync after both events keeps the same timing the tests expect.

`title()` joins the title lines with a space after each one. That leaves a trailing space, and lines that already end in spaces produce runs of spaces. The new fight tests match titles with regexes such as "The Kid (wins big|…)". So I collapse runs of spaces into one and trim the result, and I update the comment to match. A test should check that a title split over several lines compares equal to its single-spaced text.